The launcher screen cannot show the privacy consent panel before the splash ad, because the host activity has no way to learn when the user agrees or declines. Consent must be stored before the app moves on, and the splash ad should follow only after agreement.

PrivacyView already calls actionListener.onAgree() from its agree click. The comment there says the "agreement" flag is written before the listener runs, so consent survives even if onAgree finishes the activity. The trouble is that nothing outside the view can set actionListener. I'll add a public setter so the splash activity can pass a PrivacyActionListener. The activity then runs the splash on agree and calls finish on disagree. I'm choosing a setter over a constructor argument because the activity creates the view with just a context.

Preference access is moving to PrefUtils.getString/putString, and the ad helper is switching over too. So the agree handler has to write with putString, and the activity's check has to read with getString under the same key. BaseClickListener now lives in the listener package, so its import has to follow. Tests should check three things: a first start shows only the panel, agreeing stores "success" and opens the splash, and a stored agreement skips the panel.